The follow-feed content item no longer builds against the current common UI helpers and Glide. Its logo options import two Glide bitmap transformations under names that are unclear and that, as far as I can tell, Glide does not provide. It also calls the text-size, bold-text and exact-measure-spec helpers in a calling style those helpers no longer accept. The item should compile again and behave exactly as before: centred logos with 12dp-style rounded corners, the same text sizes and weights, and the same exact-width and exact-height measuring of the name, card and dividers.

Right now the item builds a RequestOptions for the company logo. It chains a transformation pair, k() followed by e0_2(radius), and the radius comes from R.dimen.common_12. Those two types are imported from Glide's bitmap resource package under names I can't map to anything real. The sibling UserCompanyItem has the same problem. In both places the intent is a centre-inside fit followed by rounded corners. So I'll import CenterInside and RoundedCorners and keep the order the same: CenterInside first, then RoundedCorners with the same pixel size. Order matters here. Rounding before fitting would round the source bitmap rather than the fitted result, so swapping them would change how the logo looks.

The remaining builder calls in this file also need a look: b0, n, l, q0 and DiskCacheStrategy.c. In UserCompanyItem the same chain is being rewritten to placeholder, error, fallback, transform and DiskCacheStrategy.DATA. Here I'm only fixing the imports and the constructor calls inside q0. Whether those short builder names resolve here is something I still need to check before I call this file done.

The second cause is the common helper API. The text-size helper is now an extension on the text view. Calls written as setTextSizePx(this, dpToPxFloat(n)) have to become setTextSizePx(dpToPxFloat(n)) inside each apply block. Because the receiver inside apply is the AppCompatTextView, the call lands on the same view. setBoldText works the same way, so I call it on this. The measure-spec helpers go the other direction: makeExactSpec is now a plain function that takes an Int rather than an extension on Int. FollowFilterConditionBar is making the same switch, along with getMeasureSize(spec). I'll follow the same convention in this file so the two stay consistent.

In onMeasure, the name view is measured with an exact width of the measured row width minus nameMaxWidth. The content card gets the row width minus cardRightInset. The two dividers get exact heights of y1 and y - y1. I'll wrap each expression in makeExactSpec(...) without changing the arithmetic. The comments stay accurate: long names ellipsize rather than spilling into the margin, and the two divider lines together span the full height. One edge case is worth keeping in mind. If nameMaxWidth or cardRightInset ever exceeds the available width, the exact spec gets a negative size. That was true before this rewrite too, and I'm not changing how the value is computed.

I'll avoid touching anything else. The colours, paddings, the drawable bounds on the arrow views and the label's 32dp height all stay as they are. setMeasuredDimension still reports the full width and the summed visible height. Other call sites across the project are going through the same helper migration: FixHeadLayout is moving to property-style dp extensions, and FollowContentVCard to receiver-style layoutWithDirection. This file just has to match whatever forms the helpers now expose.

For verification, the first bar is that the module compiles with no unresolved references in this class. Beyond that, a measurement test should pin down behaviour. Measure the item with a known exact width and check that the name view's measured width equals that width minus nameMaxWidth, and that the card's equals it minus cardRightInset. Check that the two dividers' measured heights add up to the item's measured height. A quick visual or screenshot check of a logo should confirm it is still centred inside its bounds with rounded corners. The text views should still report the expected pixel sizes, and the subtitle should still be bold.